The monitoring screens each pass different argument names to ModuleShell. The women's cycle screen uses meta, statusLabel, connected, activeTab, endpoint, and others do the same with their own names. The screens need to match one consistent set of parameter names, so that they compile against the shared shell and read the same way.

WomenHealthScreen calls ModuleShell with names of its own. It passes the subtitle text as meta, the capsule label as statusLabel, the device flag as connected, the selected tab as activeTab with onTab, and the data route as endpoint with onNavigate. The sibling screens (OSAHS, sleep archive, sport) pass the same values under different names again: subtitle, channel, capsule, hasRealRecord, dataRoute, resultRoute. The shell now has one signature, so each call site has to use its names: status, eyebrow, live, tabs, selected, onSelect, onBack, route, onRoute.

I'm only renaming arguments. The values stay the same: the "app/data" route, the connected != null check, the tab mapping from WomenTab.entries and the onNavigate callback. Nothing changes what the screen shows. The other screens change in the same way, and SportScreen's positional route argument becomes named. The build should then compile, and the screen should render as before, with the tab switch and the warnings shown when no device is connected.